When the role-to-activity-set mapping is rebuilt, for example after a registry change, the same activity set can end up listed under a role more than once. Each rebuild should produce a clean mapping with every activity set appearing once per role.

Today mapActivitySetsToRoles walks getRoles() and, for each role, looks up that role's existing list in mapActivitySetsToRoles_, appends to it, and puts it back. The existing comment admits the problem: the looked-up list is reused and appended to, so calling the method again adds the same activity set to a role again. Since the class implements IRegistryChangeListener, a rebuild probably happens whenever the registry changes, so duplicates build up over time. Stale entries for roles or sets that have since disappeared also survive.

I'll clear mapActivitySetsToRoles_ once, at the start of the method, before the loop. I won't dedupe inside each list, because that would leave stale entries behind. I also won't clear per role, because a system property can redirect one role to another, and several roles may append into the same list within a single pass. The comment needs to match the new behaviour. A test should run the rebuild twice and check that each role's list holds each activity set exactly once.